Analytics events across the app's screens and ad listeners go through an unclearly named `a(...)` call on `FirebaseAnalytics`, and in some places through `trackEvent(...)`. Every event call should read as `logEvent(...)`, so event tracking is obvious and uniform when reading or searching the code.

In `StorageInfoFragment.onCreateView`, `firebaseAnalytics.a("storageInfo_Open")` logs the screen open. When `c_2.d == "on"`, the fragment loads a native ad into `binding.layoutNativeAd`, logs `storageInfo_Native` the same way and shows the ad card. Otherwise it hides the card. The name `a` says nothing about what the call does. Other fragments, the splash activity and the ad listeners mix `a` with `trackEvent`, so no single name turns up every analytics call in a search.

I'm switching both calls here to `logEvent` and doing the same in the related Kotlin and Java files, keeping every event string unchanged so the dashboards still match. The `on` gate, the ad unit ID and the visibility handling stay as they are. Whatever declares these methods on `FirebaseAnalytics` probably needs `logEvent(String)`, and I still need to check that. A test should confirm that opening the screen records `storageInfo_Open`, and that `storageInfo_Native` is recorded only when the flag is `on`.